On the case upload screen, each picked picture is saved as a compressed copy whose name is built from a nanosecond clock reading, which gives long, meaningless names. The copies should instead be numbered in the order they are made on the screen (1, 2, 3…). A new copy must still never overwrite one that is listed, even after pictures have been removed.

In handleMessage, the picked URI is resolved with Utils.getPath and compressed by BitmapUtils.saveSmillImage into Constants.DIR_IMAGES as "UDLOAD_IMG_" plus System.nanoTime() plus ".jpg". Only that copy's URI is listed, so uploads send the copy. The clock keeps names unique but opaque. I plan to keep an int field on the activity and pre-increment it for every copy, so the first copy is UDLOAD_IMG_1.jpg.

A tempting alternative is to use the adapter's current item count plus one. That breaks after a removal: with three listed, removing the second and adding again would produce number 3 and overwrite a copy that is still listed. A counter that only ever grows avoids this, because removals never reduce it. I update the comment to say the number counts copies made on this screen, whatever was removed before.

The counter starts at zero for each new activity instance, and it is not saved in onSaveInstanceState. I still need to check whether the listed URIs survive recreation. If they do, a restarted counter could reuse a name that is still listed. A test should pick several images, remove one, pick again, and confirm that the new file gets the next number and that every earlier listed file is unchanged.